The lock strategy setting is currently only an enum of two ids, with nothing that actually decides whether an app should be locked. The mode needs its own name, so that a separate lock strategy can apply it to an app's lock state. AppPreferences must keep reading the stored preference unchanged.

Today AppPreferences.getLockStrategy reads "pref_lock_strategy" as a string, defaults it to the id of EVERY_TIME, parses it with Integer.parseInt and maps it through LockStrategy.fromId. Here LockStrategy is only an enum of modes. I want the name LockStrategy for a class that holds a mode and answers canLock for a LockState. So the enum becomes LockMode. It keeps the same ids, EVERY_TIME as 0 and SCREEN_LOCK as 1, and fromId still falls back to EVERY_TIME. I keep the getter name getLockStrategy so its callers don't have to change just for the type. Renaming the getter could come later.

The stored value and its format stay the same, so existing installs keep their choice. A non-numeric value still makes parseInt throw NumberFormatException. Every caller that used the enum, such as settings screens and analytics through getName, probably needs its import and type switched to LockMode. Those still need a look. A test should pin "0" to EVERY_TIME, "1" to SCREEN_LOCK, an unknown id falling back to EVERY_TIME, and the default when the key is missing.